Client-side portable interceptors never run today. A request goes out over GIOP without send_request, and when the reply comes back there is no receive_reply, receive_exception or receive_other. Registered client interceptors therefore cannot add request service contexts, inspect reply contexts or forward the request elsewhere. Outgoing requests should pass through the standard client interception points, and ClientRequestInfo should behave as the OMG specification requires.

The client delegate's invoke hands the output stream straight to the transport, so nothing is ever built for client interceptors. The interceptor machinery needs a Request to describe the call: its operation, request id, object key and service contexts. The GIOP 1.2 request header, Message, already holds all of this as a RequestMessage. I am making Message implement Request so that the delegate can pass the header taken from its IIOPOutputStream straight to the interceptor manager. That is better than wrapping it in a separate adapter object. It also means that when add_request_service_context adds a context, it lands in the same ServiceContextList that writeHeader later marshals.

To satisfy Request, Message gains four members. getServiceContext(id) reads from contexts. isConnectionless is false because the request always goes over a connection. getObjectKeyObject returns key. getAdapterId comes from key.getPOAName(), and I still need to check that this is the right meaning for a client-side key. ClientRequestInfoImpl and the state checks in RequestInfoImpl change alongside this.

A test should cover several cases. A context added in send_request must appear on the wire. A ForwardRequest raised by an interceptor must rebind locatedIOR and remarshal. Adding a context with a duplicate id and replace false must raise BAD_INV_ORDER with minor 15. Calling reply_status in send_request must raise BAD_INV_ORDER with minor 14.